The order-history tasker does its list work through a stream type whose class and methods have single-letter, unclear names. It reads the underlying iterator field directly and collects through an equally unclear helper. This makes the site-loading and sorting logic hard to follow and risky to change. Other classes nearby are moving to the readable stream library, and this class should do the same without changing behaviour. Orders must still be sorted and cached, each distinct site loaded once, and delivery fired only after every site answers. The API director import should also point at the class's current package.

Right now the tasker wraps `batch.orders` with `q_2.k` in four places. In the load path it maps orders to site ids with `i(HistoricalOrder::getSiteId)`. The comment says `c()` makes those ids distinct. It then walks `siteIds.a` with `hasNext`/`next` and calls `loadSite` once per id. `deliverHistoricalOrders` sorts with `q(HistoricalOrder::compareTo)` and collects with `a(p.u.b.o())`. The result goes to `orderHistoryButler` and then to the listener. The `OrderSiteLoadCallback` constructor sets `pendingSiteCount` from the same map-distinct chain, counted with `b()`. The site-result handler filters with a `SiteOrderFilter` through `d(...)` and attaches the result to every matching order.

None of this is wrong as far as I can tell. The trouble is that you can only read it through the comments. The letter methods give no hint whether they map, filter, dedupe, count or sort. Sibling classes such as `SavePaymentTasker`, `OrderButler`, `CartItemsValidation` and `SiteCardViewHolder` are getting the same treatment with `com.annimon.stream`. So the clear move is to do the same swap here rather than invent a wrapper or rewrite these spots as plain loops. Keeping the stream shape keeps each call site a one-to-one match: `Stream.of`, `map`, `distinct`, `filter`, `sorted`, `collect(Collectors.toList())` and `count()`. That way the review is only about names and not about logic.

The one thing I have to hold fixed is the link between the loading loop and `pendingSiteCount`. Both must use `distinct()` on the site ids. If one dedupes and the other does not, the countdown either never reaches zero or fires before every site has answered. The comments already warn about this. I will keep both chains built exactly the same way.

The loops currently reach into the public `a` field of the stream. With the named library I will call `iterator()` on every `hasNext`/`next`. That only behaves the same if `iterator()` returns the one shared iterator and not a fresh one per call. I believe `com.annimon.stream.Stream` hands back its held iterator, but I still need to confirm it before relying on it. A fresh iterator per call would loop forever or skip items. The `IntStream` loop in `CartItemsValidation` uses the same pattern, so one check covers both.

Beyond the streams, the `EngageApiDirector` import moves from `app.online.api.client` to `api`, in line with `SavePaymentTasker`. I still need to check that every other user of that class compiles against the new package. The import of `q_2` and the uses of the `p.u.b` helper go away. Any other files still using them will need the same treatment later.

For tests, I want a batch where several orders share a site id. That should show `loadSite` called once per distinct id, and delivery happening exactly after the last distinct site's callback and not before. A case with a site whose result or site is null should still count down without attaching anything. Delivery should give a list ordered by `HistoricalOrder.compareTo`, and the same list should be passed to `setHistoricalOrderList` and to `onSuccess`. An empty batch is worth one case too. Its distinct count is zero, so I want to see how delivery behaves when no site load ever happens.